Chat search misbehaves in three ways. Adding a trailing space to a query such as "dav" wipes the results, and they do not come back. The last (or only) row found ignores a long press, so it cannot be deleted from search. A new query can also start from a later page instead of the first. Search should keep showing its results, and every found conversation should be deletable from search, without deleted rows coming back.

Right now afterTextChanged clears dataList and the adapter on every edit before it trims the text. When the trimmed text equals what searchStateFlow already holds, as "dav" and "dav " do, the debounced search probably does not run again, so nothing refills the list. I'll compare the trimmed text with searchStateFlow.value and clear only when it differs. That keeps the old results on screen when only whitespace changes, and still clears them during the debounce wait for a real change. updateNewSearchResult passes the current pageNum into httpRequest. That page may have moved forward through load-more, so a fresh query should start from START_PAGE_NUM.

The long-click listener returns true without acting when position equals data.size - 1. It seems meant to skip a trailing footer, but it also blocks the real last row, and with a single result that is the only row. I'll skip only positions at or past data.size. Deleting probably removes rows from the adapter but not from dataList. When more rows load and are appended to dataList, the deleted ones would come back, so before appending I'll trim dataList to what the adapter still holds. A test should search "dav", then "dav ", and check that user 1004 is still listed. It should then long-press that row, confirm with Continue, and check that the list is empty and that 1004 is gone from the server's chat users.